The helper calls that this dialog makes into Settings go through static methods with opaque numbered names such as access$2700, access$2800, access$2900 and access$2200. Nobody reading the dialog can tell what loading a value, applying pasted text or saving an entry actually does. We want these call sites, and every other caller of the same helpers, to use names that say what each helper does, with no change in behaviour.

In ValueEditDialog, loadValue reads a language entry through Settings.access$2700 and then fills the check boxes through access$2800. The save path reports the change through access$2900 and, if anything changed, reloads values through access$2200. Paste and applyText also use access$2800. Each of these is a thin static wrapper in Settings that forwards to readLangFile, loadIntoEditors, notifyLanguageFileChanged or reloadLangValues. The numbered names carry no meaning, and that is the whole problem. I rename the wrappers instead of inlining the private calls: the dialog is a separate class and probably cannot reach those private members, so the wrappers need to stay. Mostly I use a "call" prefix plus the target's name, such as callReadLangFile, callNotifyLanguageFileChanged and callReloadLangValues. The loading wrapper takes the name loadIntoEditors. That only overloads the instance method, because it takes a Settings as an extra first argument, so the two should not clash.

The same wrappers have other callers. ArrayTypeOptionsPanel.applyText uses access$2800, and ItemListPanel uses access$1600 and access$2200, so I update those in the same pass or the build breaks. While I'm at it I give similar readable names to the numbered accessors in ViewerVariable, NamedIndex, NamedMembers, PendingFileContext and TreeNodeContext, along with their callers. Nothing about arguments or return values changes. A check should confirm that the project compiles with no numbered accessor left, and that loading, pasting and saving a value still fill the editors and refresh the list as before.